Click-throttling helpers are split across several near-identical classes, each imported from a different package: common.ClickThrottleDelegate, shared.DebounceClickDelegate, app.binding2.DebounceClickDelegate and app.binding2.ClickGuard. Fragments and view holders should all hold their per-view click guards through one shared type. Readers and maintainers should not have to learn which variant each screen happens to use.

In the phone-verification fragment the "haven't received a code" guard is a lateinit field typed ClickThrottleDelegate from common. It is built from layout.txtHaventReceivedACode and a ClickAction(13, this), and it is assigned outside the context check so that it exists even when no OTP helper is created. The quick-pay fragment, TradeItemViewHolder and ActionDispatcher do the same kind of thing with other class names: the view-plus-action pair is the same, and callers use the same reset call. I am moving all of them to app.binding2.ActionBinding. Each call site needs only its import, its field and local variable types and its constructor call changed. I am not adding an adapter around the old types, because that would keep the split that this work is meant to remove.

I need to check that ActionBinding accepts the same (view, action) constructor and exposes reset, because TradeItemViewHolder and the quick-pay setupListeners call it. The null and uninitialized-property checks stay exactly as they are. A test should confirm that tapping txtHaventReceivedACode still fires action 13 once under rapid taps. It should also confirm that the field is assigned even when no OTP helper is created.